The onboarding screens keep shared composable content in singleton objects under opaque names like `lambda-1`. This tells readers nothing about what each piece renders, and callers have to use backtick-quoted names. Give the events header and the attendee green check mark descriptive names so the code is readable.

Two objects, ComposableSingletonsOnboardingEventsScreen and ComposableSingletonsOnboardingAttendeesView, each hold a single `lambda-1` property. One is the LazyItemScope lambda that draws the events header text with top padding. The other is the ColumnScope lambda that shows the green_check image. The only hint about what each does is a comment. The names are unclear and force backticks at every call site. The header one is reached from LazyItemScope.OnboardingHeaderView, which calls `lambda-1`(this). I'm renaming them to header and greenCheck, which match their comments. Their types, bodies and internal visibility stay the same.

I'll keep both properties inside their objects rather than turning them into top-level composable functions. That keeps the change a pure rename and leaves the call shape unchanged. OnboardingHeaderView has to call header(this). The greenCheck caller in the attendees view probably needs the same edit, and I still need to find it. Anything else that refers to either `lambda-1` also needs a search. Since this is only a rename, a compile check is enough, and no new test should be needed.